The template test checks the title's text size and colour from the bound data, but not its typeface. If the typeface a data object supplies stops reaching the title text view, nothing catches it. The test should confirm that the title shows the supplied typeface.

The test's data object already supplies values the template binds, such as a red title colour and a 200 dp first-picture width. The assertions then check the title's bounds, its 40 dp text size and its current text colour, plus the picture's bounds and background. Typeface is the title attribute left out. I add a getter returning Typeface.MONOSPACE to the data object, import android.graphics.Typeface, and assert on title.getTypeface(). The getter's name has to match whatever the template expression references for the title font. I still need to check the template definition this test inflates, because a mismatched name would probably leave the default typeface and fail quietly for the wrong reason.

I use assertSame rather than assertEquals. Typeface.MONOSPACE is a shared constant, so an identity check proves the exact object from the data reached the TextView, not just an equivalent one. MONOSPACE also differs from the default face, so the check cannot pass by accident. This should be a test-only change, and no other file needs to change.